Time-stamping an XML signature does not produce a usable XAdES time-stamp today. The adapter builds the stamp from generic signature pieces (key-info, signed-info and object-reference elements), so the output is not a proper time-stamp entry. The reference to the stamped content is the string form of a DOM node rather than a "#id" fragment. The adapter's string table is empty, so the encoding used when hashing the canonicalized signature is probably not resolvable. I want signXml to emit a well-formed XAdES time-stamp: the encapsulated token, its canonicalization method, and a "#id" reference to the signature content.

Right now signXml canonicalizes the signature text with LibraryConstants.C14N_OMMIT_COMMENTS and hashes the bytes using STRINGS[0] as the charset name. It then requests a token and wraps it in whatever the old element classes offer. For index 1 that is an X509Data inside a SignedInfo with a ReferenceId. Otherwise it is an X509Data set as key info on an ObjectReference that holds a UriReference. Both cases are typed as XmlEntry and dropped into CertStoreData. Those are general signature building blocks, not XAdES time-stamp elements. The serialized result has no EncapsulatedTimeStamp, and the reference value is signature.getContent().getNode() + "", the toString of a DOM node.

The STRINGS table has two empty entries. With an empty charset name getBytes probably throws before anything is stamped, so that table needs its proper values, and STRINGS[1] has to be set too. I will set them without relying on any reading of them beyond their use here.

The xades package already has the right model. TimeStampEntry is the holder and TimeStampValue is the EncapsulatedTimeStamp carrying the base64 token. TimeStampEntryId is the reference, and xades CertStoreData holds a list of TimeStampEntry. I am adjusting those alongside. TimeStampValue gains a transforms slot holding a CanonicalizationMethod. TimeStampEntry.addElement routes a TimeStampValue to setValue. setValue also writes CanonicalizationMethod when transforms are present, and setKeyInfo delegates to setValue. XmlUtils gets newTransforms, returning a CanonicalizationMethod whose Algorithm is c14n without comments. That matches how the digest is computed here, now spelled CanonicalizationAlgorithm.C14N_OMMIT_COMMENTS. Both branches of signXml can keep their shape. The index-1 path uses addElement, the other uses setKeyInfo plus setUris, and both end up with the encapsulated token and its canonicalization method.

The reference becomes "#" + signature.getContent().getId() in both branches, as a plain value or as a URI. A bare fragment is what the verifier needs to resolve the covered element. The entry loop casts to StoreConfigHolder instead of SignatureEntry to reach getConfig. The signer field and the local in the second method switch to TimeStampSigner, since that is the type that owns requestTimeStamp for this flow.

One edge needs a look. Once timestampXence is always a TimeStampEntry, the instanceof check before insertion is true for any non-null value. The insertion that follows the later cast probably no longer runs. I should check that the first insertion path writes the right node for both index cases, rather than assume the old split still means something. The null-versus-existing signatures list handling in CertStoreData stays as it is, only retyped. The signature.getIndex() call that chooses between the two branches in signXml is unchanged.

A test should time-stamp a signature with index 1 and one with a higher index. For each it should check that the inserted element is an xades time-stamp containing EncapsulatedTimeStamp with the base64 token. It should also check for a CanonicalizationMethod whose Algorithm is the no-comments c14n URI, and a reference equal to "#" plus the content id. It should also confirm that hashing no longer fails on the charset lookup, and that the token lands in the existing signatures list when one is already present.